The chat screen's prompt lists are public fields named promptCategory1 through promptCategory7. Those names don't say which list holds writing, research, chat, study, creative, convert or explain prompts. The fields should be named after their categories so the activity and its tests can be read at a glance.

ChatAiActivity keeps seven public ArrayList<ChatItem> fields, promptCategory1 to promptCategory7. Each is filled by loadPromptCategory from three parallel string arrays, such as writing_suggest_1/2/3 for the first and explain_suggest_1/2/3 for the seventh. The only link between a numbered field and its category is the resource IDs passed at load time, so any reader or test has to check the loading code to know what promptCategory1 holds. I'm renaming each field after the arrays it is loaded from: writingPrompts, researchPrompts, chatPrompts, studyPrompts, creativePrompts, convertPrompts and explainPrompts. The declaration, the initialization and the loadPromptCategory calls all change together, and the order and behaviour stay the same.

The fields are public, so every outside reference has to be updated, and other users in the project still need a look. ChatJobTest reads promptCategory1.get(0) and checks its title, subtitle and prompt against writing_suggest_1, _2 and _3, so that read becomes writingPrompts.get(0). The test should still confirm that the first writing item matches index 0 of all three writing arrays.